The dot-building loop in ViewPagerDot names its local ImageView mImageView. That m prefix is the field convention, so the local reads as if it were a field. It should have a plain local name that says what it is, a single dot. This is part of a wider naming cleanup, and behaviour must not change.

When the dot count is set, the method clears all views and then loops c times. On each pass it creates an ImageView, gives it centered wrap-content layout params and horizontal padding of 8, and adds it to the layout. The first dot gets mCurrentDrawable and the rest get mNormalDrawable, and every dot is appended to mImageViewList. The local is called mImageView, which reads like a member. It sits right next to the real field mImageViewList, so anyone editing this loop could easily mistake which is which.

I'll rename the local to dot everywhere it is used in the loop. The if/else, the params, the padding and the order of calls all stay the same. I'm not merging the duplicated mImageViewList.add calls, because that would go beyond a rename. Nothing outside the method refers to this local, so no other code needs updating. Any test only needs to confirm that the same number of dots is created and that only the first one shows the current drawable.